The favourites and player observers, along with the bottom-sheet callback, cast the fragment's binding and view model on every single access. Examples include `fragment.mBinding!! as FavoriteBinding` and `fragment.viewModel as PlayerViewModel`. This is noisy, repeated many times per handler, and hides the real types. It also needs a throwaway `FavoriteBinding` alias. I want these classes to use the fragment's binding and view model directly, with their concrete types. Behaviour must not change.

Today the favourites state observer compares the incoming value against `ListState.Error()` and `ListState.Empty()`, which relies on value equality. For each of those two cases it sets the empty-view message, shows or hides the retry button, and shows the empty view; any other state only hides the empty view. Every one of those steps reaches the view through `(fragment.mBinding!! as FavoriteBinding)`. The player observer and `PlayerSheetCallback` do the same with `PlayerBinding` and `PlayerViewModel`. The casts exist because `mBinding` and `viewModel` are probably exposed through a base type rather than the concrete one. Once the fragments expose their real binding and view-model types, every cast is redundant. The `FavoriteBinding` typealias, which existed only to name the cast target, can go. So can the now-unused `PlayerViewModel` import in the sheet callback.

I prefer typing the fragment properties properly over caching a cast local in each handler. A local would still leave a runtime cast that the compiler cannot check. The fragment-side changes, possibly a generic base fragment, are elsewhere and still need a look to confirm the types line up. I'm keeping the `!!` so null behaviour stays identical: it still throws if the binding is gone. The branch conditions and visibility calls stay as they are. A test should pin down that Error shows the retry button and the error text, Empty hides the retry button but shows the empty view, and any other state hides the empty view.